ContactSyncTest has two test methods: one for storing a synced page from its start position and one for a failed sync keeping what was stored. The program under test starts only once per test class, so a second method does not get a fresh start and cannot be relied on. Both behaviours still need coverage, with each test class holding just one test.

Today the class runs two independent tests. The first syncs a two-contact page with execute(20, 10) and checks "[20,10]" as the sent params, Ann's firstname, and local positions 20 and 21. The second stores u3 at position 0, then sets contacts to null and expects the next sync to fail while u3 stays at position 0. Because the program is started once per class (the program-start execution in app/pom.xml), the second method probably runs against state the first one left behind, or without the start it needs. That makes the split layout unreliable. I could try to restart or reset between methods, but the start is driven by the build, not by the test, so it is simpler to fit the class to one test.

I'll merge both into one method named for both behaviours and add a short comment saying why there is only one. After the successful page at 20, I set contacts to null and sync the same range, execute(20, 10), so the failure hits the page that was just stored. The test should pin down that an error comes back and that u1 still has localPosition 20. The u3 fixture and its position-0 sync are no longer needed.